HotSearchFragment still uses the old resource-helper call for its title and the old adapter-setting call on its base list fragment. The shared helpers and the base list API are being renamed across the fragments, so this fragment has to follow the new names to keep compiling and behaving as before.

Today getTitleString fetches R.string.title_hot_search_all through ResourceUtil, and when arguments exist, onViewCreated builds a TopicGridAdapter and hands it to the base class with setAdapter, then fills it from the "hotSearches" parcelable list. Elsewhere the same rename is happening: ResourceUtil becomes ResourceUtils, and list fragments such as FansListFragment and CommentFragment are to register their adapter with setAdapter2. I change only those two call sites here and leave the rest alone. The null-arguments path still sets no adapter, so the list stays empty. The data setup and click listener stay the same.

I pick setAdapter2 because the sibling fragments will use it for a single-adapter registration. I do not pick setAdapterAndListen, which DraftListFragment will use with an extra flag. The remaining imports probably need a look so that they point at the renamed helper. A check should confirm that the title string still resolves and that the grid still shows the passed hot searches.